Calling the static getDefaultUISearchTemplate(context) before any RentalsGetSearchTemplatesOperation instance has been constructed produces a search template whose placeholder and option labels are null. The static label fields are only populated inside the constructor. Callers that just want the default template, without creating an operation, should get a fully labelled template from the context they pass in. Blank labels break the search UI.

Right now the constructor stores defaultSortOption and then reads each label string, such as searchPlaceholder, propertyTypeLabel and priceLabel, from context resources into static fields. getDefaultUISearchTemplate is static and receives a Context. It computes its own sort option, but then builds UIOptions straight from those static fields. If nothing has constructed an instance yet, they are still null. The Javadoc on the fields and on the method admits this dependency. The simplest fix is to pull the resource-reading block out of the constructor into a private static loadLabels(Context). The constructor keeps calling it, so its behaviour stays the same, and getDefaultUISearchTemplate calls it before it builds anything. I considered lazy loading with a null check, but the method already has a context in hand. Reloading on every call also keeps the labels in line with the current resources, for example after a locale change. The alternative of making callers construct an instance first is exactly the coupling I want to remove.

The other static builders still read the fields without loading them. So I'll update the comments to say that the labels come from the constructor or from getDefaultUISearchTemplate, and that the other builders stay null until one of those has run. Those builders probably need a look later. A test should call getDefaultUISearchTemplate on a fresh class state, with no instance created, and assert that the placeholder and option labels match the string resources rather than being null.